When the game notice can't be fetched, the notice dialog never hears about it. Whenever the server gives no answer, or its reply has no notice in it, the loader either crashes or posts nothing. Meanwhile the timeout ticks keep coming, so the dialog just sits waiting. Even after a good notice arrives, a tick that lands late can still overwrite it. The dialog should always get one final outcome, either the notice or a clear failure, and nothing should replace that outcome afterwards.

Today `parseAffiche` takes whatever `fetchUrl` returned and passes it straight into `Log.d` and `response.getBytes()`. A null response therefore throws before parsing. When the XML has no `affiche` node, `nl.item(0)` is null and `im.getAttributes()` throws. The posting code only sends when `str!=null`, so a missing notice leads to no message. The timer keeps running too, and every `onTick` sends a `what=1` message carrying the elapsed seconds, for as long as `handler` is set.

I'll have `parseAffiche` return null in both cases, a null response and a missing node, instead of letting them throw. The caller can then turn null into a failure message: it sets `msg.what=-1` and posts regardless, with `obj` null. An exception path would be the other option, but a null result fits how the caller already checks `str`. I also add a volatile `answered` flag. It is set just before `stopTimer()` and checked in `onTick`. Stopping the timer alone probably isn't enough, because a tick may already be running on the timer's thread and could post after the answer. The flag shuts that window on the handler side. It has to be volatile because ticks and the fetch probably run on different threads.

The dialog's handler probably needs a look so that it treats `what=-1` as "show failure" and copes with a null `obj`. A test should cover three cases: a null response, which gives one `-1` message; XML with no `affiche`, which also gives `-1`; and a valid notice, which arrives with no `what=1` message after it.